The result observer for NftActivity and MainActivity implements an unclearly named lifecycle interface, androidx.lifecycle.r_2, and its callback is a bare method called a(Object). This makes the class hard to read and to wire up against LiveData. It should implement the standard androidx.lifecycle Observer and expose its callback as onChanged.

ResultUpdateObserver implements h4.b_2 and androidx.lifecycle.r_2. Its a(Object) override is where an incoming value is cast to ProcessResult and handed to the NftActivity held in the activity field. The javadoc says kind 2 handles style results for NftActivity, while kinds 0 and 1 react to update info for MainActivity. Because r_2 is an unclear name, nobody can tell from the class that it is a LiveData observer. I switch it to androidx.lifecycle.Observer and rename the override to onChanged, which is the method Observer declares. The body stays the same.

Renaming a matters beyond this class. If h4.b_2 also declares a(Object), the class probably still has to provide that method, so I need to check whether its callers now reach this logic. Anything that called a through r_2, and any other class implementing r_2, needs a look too. A test should post a ProcessResult to LiveData with this observer attached and check that NftActivity receives it.